ParseLiveFragment calls its event bus and RxJava timer through short, unclear method names such as c().l(...), a0, X, J and T. That makes the result-posting and the 23-second timeout hard to read and maintain. It should use the libraries' standard readable API without changing behaviour.

Today the fragment posts the first sniffed URL with EventBus.c().l(...). The timeout chain reads Observable.a0(23, SECONDS).X(Schedulers.b()).J(mainThread()), then doOnSubscribe, then T(onTimerFired, printStackTrace). Nobody can tell at a glance what these do. The neighbouring fragments, ParsePicFragment, BatchKsFragment2 and BatchTikFragment, are moving the same patterns to EventBus.getDefault().post and Observable.timer/subscribeOn/observeOn/subscribe. So I map these calls the same way: c().l becomes getDefault().post, a0 becomes timer, X becomes subscribeOn, J becomes observeOn, and T becomes the two-argument subscribe. Schedulers.b() lines up with Schedulers.io(), as it does in the sibling files.

Behaviour should stay the same. The post still fires only when sniffedUrls is non-empty. The timer stays at 23 seconds, and the disposable is still captured through setDisposable. I still need to check that this file's imports point at org.greenrobot.eventbus and io.reactivex rather than the old packages. A test should confirm that onTimerFired runs on the main thread after the timeout and that a ParseLiveEvent carries the first URL and the title.